The Home fragment's ObjectBox code uses box variables named dbc, dbc1, dbc2, dbc3 and dbc4. This happens in the session/admin-structure handling and in the quarantine settings refresh. The numbered names say nothing about which entity each box holds. In the settings refresh, four boxes are live at the same time, and the alarm box is used much later in the flow, so it is easy to put a row into the wrong table. I want these boxes to have names that say which entity they hold. Behaviour must stay exactly the same.

The code gets several ObjectBox boxes through ObjectBox.get().boxFor(...) and keeps them in locals named dbc, dbc1, dbc2, dbc3 and dbc4. In the admin-structure branch, dbc2 holds the AdminStructure box: it is cleared and then given the new structure. In the else branch, dbc and dbc1 hold the DownloadEntity and EticketEntity boxes, both cleared before the session is cleared. In the quarantine refresh, dbc, dbc2, dbc3 and dbc4 hold the LogTimeSetting, LogTime, QuarantineDetail and QurantineAlarmTable boxes. There is no dbc1 in that part. The same name, dbc2, means the AdminStructure box in one place and the LogTime box in another, which is confusing.

The problem is only readability. Nothing is wrong at runtime, but whoever reads the hdId loop or the later alarm insert has to look back to find which box is which. This matters most for dbc4. It is declared near the top of the refresh, and its put happens much further down, inside the checkEntry filter on QurantineAlarmTable_.LogTime. I will rename the locals to adminBox, downloadBox, eticketBox, settingBox, logTimeBox, detailBox and alarmBox.

I could go further. I could share one box lookup, or use the literal ObjectBox.get().boxFor(QurantineAlarmTable::class.java) query in the alarm check through alarmBox, or change adminBox from var to val. Each of these is a small change in behaviour or style, and I want this to be a pure rename that is easy to review. So the var stays, the query stays as written, and the order of removeAll and put calls is unchanged. The full-replacement rule is kept: all four tables are emptied before anything is put back.

Since these are locals, no other file refers to them. I still need to rename every use in each scope. That covers the removeAll calls, the put calls in the setting and LogTime loops, the QuarantineDetail loop, and the alarm put far below. Kotlin scoping makes this safer than it looks. The earlier branch's dbc and the refresh's dbc are separate declarations, so each one gets its own new name. I must also make sure alarmBox is really in scope where the alarm put happens. It is used today as dbc4 at that spot, so the rename carries over. The hdId logic, where each index is written as a string, and the !! on logTimeList are untouched.

For testing, the compiler catches any use I miss, since the old names will no longer resolve. A behaviour check should confirm the same results as before. After a settings refresh, each LogTime row has the hdId of its parent setting. The QuarantineDetail rows match the reply. Alarm rows are inserted only when no row with that logTime exists. On logout, the download and eticket boxes are empty.